The data-binding mapper in this module declares its methods under names that do not match the abstract methods of androidx's DataBinderMapper. Each is marked @Override, so the class fails to compile. The framework therefore cannot reach this module's layouts, variable names or dependency mappers. It should plug into the standard data-binding lookup so its layouts bind normally.

Right now the class extends DataBinderMapper but implements createBinding, createBindingFromViews, getLayoutName and getDependencies. The framework's base class does not declare those names. It expects getDataBinder (overloaded for a single View and for a View[]), convertBrIdToString and collectDependencies. So the @Override annotations are wrong and the real abstract methods go unimplemented. Renaming to the framework's names fixes this without touching any method body. The tag check, the 0-for-unknown-layout fall-through, the early null return for a null or empty array, the VariableNames.nameById lookup and the dependency list all keep their current behaviour.

I could leave the old names and add forwarding methods under the right names, but that only keeps dead methods around. The two getDataBinder overloads differ by View versus View[], so there is no ambiguity. The other modules' mappers need the same renames, and I'll check that each still lists only the dependency mappers that actually exist. A test should inflate a layout from this module through DataBindingUtil and get a non-null binding. It should also confirm that an unregistered layout id and an empty views array give null, and that convertBrIdToString resolves known ids.